Sound players are never let go. When a tune finishes, the sound code still holds its player, and a player or input stream that fails during setup is left open. Finished or failed sounds should release their players and streams so they do not pile up.

Right now `createPlayer` registers `instance` as the player listener, but `instance` is never assigned, so it is null. Whatever the MMAPI layer does with a null listener, no `SoundPlayer` ever hears the end-of-media event, and `currentPlayer` keeps pointing at a finished player. The simplest fix is to create the singleton eagerly in the field initializer. A lazy getter would work too, but a static listener with no state gains nothing from laziness. There are also two leak paths. If `Manager.createPlayer` throws, the stream from `GameCanvas.openStream` is dropped unclosed. If the play path throws after the player exists, the catch only nulls `currentPlayer`.

So I hoist `stream` out of the try block and close it quietly in the catch. In the play path's catch I close the player before clearing `currentPlayer`. I still need to check whether `player` can be null when that catch runs, since a null there would make `close()` throw. The test should send the end-of-track meta event (type 47) to the current player through its `MetaEventListener`, because no sound device here plays the track to its end. It should then assert that `currentPlayer` becomes null.